Several fragments in the chat module hold a freshly built object in a local variable only to return it or call execute() on it on the next line. This adds noise and static-analysis warnings. The code should read directly, with behaviour unchanged.

In ChatHistoryDetailsFragment, newInstance() builds a ChatHistoryDetailsFragment, stores it in a local named fragment, and returns it. performSubclassWork() stores a new AsyctaskFetchChatHistoryDetails in mAtFetchData just to call execute() once, and only when Cus360.hasAccessTokenBeenVerifiedSuccesfully(getActivity()) is true. Neither local is read again. The m prefix on mAtFetchData makes it look like a member field, which it is not. I'll return the new instance directly and call execute() on the new task inline. Keeping the task as a field might be useful later, but nothing in this class reads it, so the smaller change fits better.

The same pattern exists in ChatHistoryFragment and AutoSaveFormFragment, including fetchData's temporary response string, so I'll clean those up together. ChatHistoryFragmentActivity's fully qualified R references can be shortened too. Nothing here changes behaviour: the token check and setHeaderTitle stay as they are. A test only needs to confirm that newInstance still returns a fresh fragment and that the fetch still starts only after verification.